ImageEditActivity and other screens reach the router through a facade named A3.i_2, with one-letter calls such as d(value, key) and a property d for the extras bundle. Nobody can read which call does what. The router calls should go through TheRouter's public API under clear names, so that routing and field injection are readable and keep behaving the same.

Right now ImageEditActivity calls i_2.inject(this) in initView. toAddNew builds the ScanActivity route and chains .d(value, key) for documentModel, scanTypeIndex and a no-op Runnable, then calls navigation(). The cause of the unreadability is that facade: d is used both as a method that attaches an object and as a property for the bundle, and the order is value first, key second. I'm moving to TheRouter.inject and TheRouter.build, and using withObject(key, value) for the chained calls. I have to swap the arguments, because withObject takes the key first. I'm keeping the chained withObject calls rather than rewriting them against the extras bundle, so the values still go through the same kind of call as before.

The other callers change in the same sweep: the scan launch actions, the seal callbacks, FolderFragment, OpenPreviewAction, and the generated Autowired injector, which needs to use TheRouter.parserList. A test should check that ScanActivity still receives documentModel, scanTypeIndex 0 and the runnable under the same keys. documentModel!! still throws when the value is unset.